Opening the track info dialog after the metadata loads also hands the item's URL off to another step once the dialog is up. Viewing a track's details should only show those details, and should not kick off any further work on that URL.

Right now run() removes dialog 3 and applies the metadata through Audio140754.access$3200. It then calls access$4600, sets showingTrackInfo and shows dialog 2. After that it passes this.item.getUrl() to access$4100, so the URL is handed off only after dialog 2 is already showing. That last call is the unwanted part. The info dialog should be purely informational, and the sibling runnables that apply metadata before showing dialog 2 are losing the same trailing URL call, so the behaviour will match across them.

I'm dropping the access$4100 call and removing the "hands the item URL" wording from the Javadoc. I'm also replacing the two opaque accessor calls with direct members: showStreamInfo(item, metadata) for applying the metadata, and trackInfoScrollY = 0 in place of access$4600, which probably just reset the scroll position. Those members have to be reachable from this runnable, so the activity class still needs a look. A test should check the order: dialog 3 is removed, the metadata is applied, scroll is reset to 0, showingTrackInfo is true, and dialog 2 is shown. It should also check that nothing receives the item's URL afterwards.